The card component and several UI classes near it depend on unclearly named helpers for parameter null checks, lambda base types and the card widget itself, which makes the code hard to read and maintain. They should use the standard Kotlin runtime and the AndroidX card widget directly. Behaviour, including which parameters are null-checked and under what names, must stay the same.

Right now the component keeps a `CardContainer` from a `cardview` package as its `card` field. The constructor sets compat padding off and corner-overlap prevention on. `applyCorner` and `applyCardStyle` each start with `fs.b_2.H0(value, "name")`, which is a non-null parameter assertion. I'll switch the field and the constructor to AndroidX `CardView`, since it is the widget that offers `setUseCompatPadding`, `setPreventCornerOverlap` and `setRadius`. The checks become `Intrinsics.checkNotNullParameter`, keeping the same argument names. I prefer that to `Objects.requireNonNull` because it keeps the Kotlin-style parameter message the callers already get. One thing needs a look: this component class is itself named `CardView`, so importing the AndroidX type by its simple name may clash, and I may need the fully qualified name.

The same swap goes on elsewhere. Function-object classes move from `gw.j` and `fw.l_2` to `Lambda` and `Function1`, those that returned `uv.l_2.a` return `Unit.INSTANCE`, and the listeners and views get the same null-check replacement. A test should pin down three things: null `corner` or `cardStyle` still throws, a corner's value still reaches the card radius, and card styles still apply their stroke and elevation as before.